The scripted walk that brings 童渊 into the party is copied into both the battle test and the map script test, and the copies have already drifted apart. One shared routine should bring him in, so that both tests follow the same path and stay in step.

Right now BattleTest builds its own new game. It walks UP, UP, RIGHT, RIGHT, UP, UP, taps RIGHT and presses FIRE, FIRE, LEFT_SOFT, FIRE. Then it reads until partySize is 2 and no overlay is left. MapScriptTest spells out the same key sequence by hand, but it only waits for partySize to be 2, using waitFor. So the two copies already disagree on whether the talk has closed. If the walk or the dialogue ever changes, both copies would have to be fixed by hand. I'll move this into a static helper on Play that starts a new game, does the walk and the choice, and returns the GameScreen2 once partySize is 2 and overlay() is null. That stricter condition fits both callers, because the battle test goes on walking left right away and can't have the talk still open.

MapScriptTest then calls the helper and still checks flag 22. I'll drop its initial partySize-of-1 assertion. BattleTest keeps its walk left and north to battle 2, with no change there. What needs pinning down is that after the helper returns, the party has two members and no overlay, so moving on from it behaves the same in every test.